The swatch menu's New Swatch adds a swatch of the current colour straight away: the selection's fill (or its stroke when that is the paint in use), named after its components. There is no chance to adjust the colour, give the swatch a name or make it a CMYK swatch first, so users have to create it and then open Swatch Options to fix it. New Swatch… should instead open a New Swatch dialog on that colour, with a name field and a CMYK toggle. The swatch should be added to the library and selected only on OK, and Cancel should leave the library untouched.

Today NewSwatchAction (menu kind 1) does all the work itself. It takes the current paint, falling back to black when the paint is not a six-digit hex. It builds a ColorModel with a fresh id and a name from defaultName, turns the unused filter off and appends the swatch through commitSwatches. It then makes the swatch the selection. The panel builds SwatchMenuContent with the `spare` state in the slot the action later receives as onDuplicate. The comment on `spare` says nothing reads it. So that slot is already routed to the action and only lacks a real state behind it.

The cause is simply that there is no dialog step. I want the action to shrink to a single job: put the starting hex into a state. The panel then shows a dialog whenever that state holds a String. I'm adding `newSwatch`, initially null, and passing it in that menu slot in place of `spare`. One nullable state carries both "open" and "starting colour", so I don't need a separate boolean that could fall out of step with the colour. Closing is just resetting it, through a ValueResetter on `newSwatch`.

There is already a newSwatchDialog driven by `pickerOpen`. This flow starts from a specific colour and needs its own name and mode state, so I'm writing a sibling, newColorSwatchDialog, rendered right after it. I'm not bending the existing one to take a colour. The new dialog sits inside its own replace group. Its header follows what Swatch Options does: a NewSwatchHeader with the "Swatch Name:" field and the CMYK toggle. The toggle drives an IntCell mode, which starts at 1 (RGB) and goes to 0 for CMYK.

Colour edits go through a FieldSyncHandler that keeps renaming the swatch after its components until a name has been typed, which sets `nameEdited`. OK is an ActionHandler3 of kind 18 that builds the swatch from name and mode. It hands the swatch to an ExportActionLambda save that also holds `newSwatch`, so it can close the dialog. I still need to check whether that save turns the unused filter off as the old action did; otherwise a new swatch could stay hidden behind the filter.

The remembered slots are edge-prone. Each one except dismiss is rebuilt when `composer.changed(startHex)` reports a different starting colour. This keeps a reopen on another colour from inheriting the previous name, the edited flag or the mode. When the dialog is closed, the branch is not composed at all, so a reopen on the same colour probably starts fresh as well. I should confirm that. The create handler is also invalidated when `builder.swatches` or `session` change. That way OK never commits against a stale list after something else edits the library while the dialog is open. Dismiss is remembered once, since it only clears `newSwatch`. The no-solid-colour case stays in the action and still opens on black.

Beyond this file, NewSwatchAction's body shrinks to setting `onDuplicate`, and its doc now describes the dialog. NewSwatchHeader is new. The menu label probably gains its ellipsis wherever the menu text lives, which still needs a look.

A test should pin down several things:
- Choosing New Swatch… adds nothing and opens the dialog on the selection's colour, or on black for a gradient or no selection.
- Cancel closes the dialog and leaves the library unchanged.
- OK appends one swatch with the shown name, selects it and closes the dialog.
- Changing the colour renames the swatch until a name is typed, after which the typed name sticks.
- The CMYK toggle yields a CMYK swatch.
- Reopening on a different colour starts from a fresh default name.